MainFragment carries some needless noise: it casts a findViewById result to View when findViewById already returns a View, and it stores a query result in a local variable only to return it on the next line. This cleanup should leave behaviour exactly the same.

In findView, layoutTemperature is assigned from mBaseView.findViewById(R.id.layout_temperature) through an explicit (View) cast. Since findViewById already returns View, the cast does nothing and only draws lint warnings. In getBabyList, the result of myDatabaseCache.queryBabyListForFieldValues is placed in babyInfoList and then returned at once. The temporary has no other use, so returning the call directly reads better and keeps the type List<BabyInfo>.

I am leaving the casts to TextView as they are, because those narrow the type and are needed. The same pattern shows up in BindRelativesFragment, SettingFragment, BabyFragment and SelectSingleValuePopupWindow, so I am cleaning those up together in one pass. No new test is needed. The existing screens should build and behave the same, with the temperature layout found and the baby list returned unchanged.